Every message delivered on a connection currently takes the connection's monitor and copies the whole list of added message handlers, only to test which handler binds the subject. Delivery is the hot path, so this costs an allocation per message and makes the receiving thread contend with any thread adding a handler. Handlers are added rarely and read constantly. Delivery and close should iterate handlers without locking or copying, while concurrent additions stay correct.

Right now Connection keeps m_handlers as an ArrayList guarded by the object monitor. addMessageHandler is synchronized, and both deliver and the close path go through handlers(), a synchronized method that copies the list into a fresh array every time. The snapshot is needed because a plain ArrayList can't be iterated while another thread adds to it. But it means every delivered Envelope pays for a monitor acquisition and an array allocation. And deliver contends with anything else synchronized on the Connection, which probably includes other methods beyond the ones I'm touching.

The access pattern is almost all reads and very few writes, which is exactly what CopyOnWriteArrayList is for. Its iterator works over an immutable snapshot, so deliver and close can loop over m_handlers directly. That lets me drop handlers() and the synchronized modifier on addMessageHandler. I considered a volatile array swapped under a lock, but that reimplements the same thing by hand.

One edge case: a handler added while a message is being delivered may or may not see that message, which is no different from the old snapshot. handler.setConnection still runs before the add, so a handler is wired up before it becomes visible. The ArrayList import goes away. A test should add handlers from one thread while another delivers, and check that nothing throws, binding handlers get their matching subjects, and close reaches every added handler.